When the language is changed in settings, the running screens should close before the main activity restarts so the new language takes effect. The exit broadcast is sent implicitly, and on newer Android versions it probably never reaches its receiver, so old screens stay open. It should be delivered reliably.

In SettingsFragment, picking a language sets the text and then sends an implicit broadcast with the action "com.example.recorder.EXIT". After that it builds a restart Intent for MainActivity. Recent Android versions no longer deliver implicit broadcasts to receivers declared in the manifest, and RecordReceiver is probably registered that way. If so, the exit signal is dropped, stale activities keep running in the old language, and the restart does not take full effect.

I'll keep the action string so existing intent filters and any action check in the receiver still match. I'll also make the intent explicit by calling setClass(getActivity(), RecordReceiver.class), which means importing RecordReceiver. Still to check: whether anything else listens for this action through a dynamically registered receiver, because an explicit intent will now reach only RecordReceiver. A test should confirm that choosing a language delivers the intent to RecordReceiver with the expected action.